Tidy up a few awkward spots in AboutUsActivity that make it harder to read. The submit helper's parameter has a cryptic name, `con`. The button-enable check uses a ternary that returns literal booleans. Behaviour must stay exactly as it is now.

In requestSubmit the argument is called `con` and is passed straight through as the "code" request parameter. Naming it `code` makes it match that parameter and the comment about sending the trimmed code. This is a pure rename of a private method's parameter, so callers are unaffected.

The enable check currently reads TextUtils.isEmpty(number) ? false : checkbox.isChecked(). That is the same as !TextUtils.isEmpty(number) && checkbox.isChecked(). The && short-circuits, so the checkbox is still read only when number is non-empty, just as the ternary does.

The comment says whitespace-only codes also disable the button. That probably depends on how `number` is trimmed earlier, and I'm not touching that.

The same cleanup belongs in sibling activities. One has a redundant boolean ternary, one registers a click listener twice and also wraps varargs in an explicit array, and one has a stray space before finish().

A test only needs to confirm that enablement is false for an empty number regardless of the checkbox. With a non-empty number it should follow the checkbox.